Tapping "More" on a medicine in the disease medicine list opens the web view screen, but that screen has no idea which medicine it was opened for, so the medicine's description never shows up. "More" should open the web view showing that medicine's description.

Right now the click listener on item.more checks that medicine.getDiseaseMedicine().getDescription() is not an empty string and then starts WebViewActivity with a bare Intent. Nothing on the Intent tells WebViewActivity which medicine was tapped, so it cannot show the description. The fix is to carry the description on the Intent as an extra. I'll use the key "webview_url" because that is probably what WebViewActivity reads to decide what to load. I still need to check that key against WebViewActivity, and also check whether the description is a URL or plain text, because that changes how the activity has to load it.

The empty-string guard stays as it is. A null description would still throw on equals, but I'm not changing that here. I'll also update the comment above the listener to say the activity shows the description. A test should check that tapping "More" on a medicine with a non-empty description starts WebViewActivity with "webview_url" set to exactly that description, and that no activity starts when the description is empty.